Two promise helpers misbehave today. Calling catchErrorAwait on a promise that succeeds does not pass its value through. The asynchronous doFinally variant, on a rejected promise, settles with the error without waiting for the cleanup promise to finish. Both cases should behave like their synchronous counterparts.

catchErrorAwait currently calls thenAwait with a null success handler. On a resolved promise that handler is probably invoked or dereferenced, so the value does not come through. In the finally path, the error branch calls finalizer.run(null), ignores the promise it returns, and rejects straight away. The success branch already chains on ensure(finalizer.run(null)). I'll pass SimplePromiseFuture::resolve as the success handler so values flow past untouched. The error branch will chain through ensure(...).thenAwait and re-reject with the original error only after cleanup completes. That mirrors the success path rather than adding special-case blocking. Blocking in the handler would also make it synchronous.

I'm also making done volatile and turning the wait in get() into a while loop. The unlocked fast-path read needs visibility, and the loop guards against spurious wakeups. The tests should check that resolve(5).catchErrorAwait(...) yields 5. They should also check that a rejected promise whose cleanup is still pending is not done, and that once the cleanup is set it rejects with the same DOWN error.